The float rectangle type in the internal drawing package is called `Rectangle2`, which says nothing about what it holds and sits awkwardly beside `PointF` and `SizeF`. It should be renamed to `RectangleF` wherever it is used, in chart layout, rendering and utilities. That keeps the drawing types consistent and the code easier to read.

Today `ChartModel` takes a `Rectangle2` in `setPlotRegion`, which truncates the float coordinates to ints and passes them to `setPlotBounds`. It also takes one in `toChartCoordinates`, which replaces `rect[0]` with a copy shifted by the plot area's X and Y. Neither method has to change in behaviour. Only the type name changes, so the signatures, the import and the constructor call switch to `RectangleF`. I am not adding an alias or a deprecated subclass. A clean rename matches the `PointF` and `SizeF` naming already used next to it, and it avoids having two names for one type.

The rename affects every caller. `ChartLayout` builds the region passed to `setPlotRegion`. `PieLabelLayout`, `LineDrawer`, `PathBounds`, `RenderDocument`, `TextRun` and `GradientShapes` use the type in signatures and static helpers such as `fromRectangle2D`. `GraphicsPath.getBounds` and `Rectangle.round` probably need matching updates inside the internal drawing package. The compiler will catch anything I miss. Existing tests should pass unchanged. A small check that `toChartCoordinates` offsets by the plot area and `setPlotRegion` truncates as before would confirm nothing else moved.